When a screen has more than one of these edit fields with thousands separators turned on, they interfere with each other. Typing a value into one field can stop another field from getting its commas, for example when both hold the same digits. Each field should format its own input independently, whatever the other fields contain.

Today afterTextChanged strips commas from the current text. It reformats only when the stripped text differs from touzi_ed_values22. That string is static, so every instance shares it, and addComma records the last formatted value in it. The check exists to stop the loop that super.setText starts by firing afterTextChanged again. Because the guard is global, one field's last value decides whether another field reformats. If a second field reaches the same digits, it is never formatted. I'll add a private per-instance lastQianfen and compare against that. I'll set it to the stripped text before calling addComma, so the re-entrant pass sees a match and stops. I'll keep the static because addComma probably still writes it and other code may read it; that still needs a look. I'll also narrow its doc comment so it no longer claims afterTextChanged relies on it.

One edge case: I record the plain input, not addComma's output. If addComma changes the digits, for example by trimming decimals, the second pass will not match. It should then settle one pass later, but I need to confirm that. A test should put two instances side by side with the same number and check both show commas. It should also check that editing one leaves the other's formatting alone, and that the caret stays at the end.